In StoreHomeActivity, the header-sizing code and the fragment-list builder are harder to read than they need to be. Local names are in upper case or unclear, and pass-through aliases add nothing. Clean them up so the code reads plainly, with no change in behaviour.

The header sizing reads the screen width from Constant.getWIDTH(context) into a local named WIDTH. It then halves that into a local named FFF before assigning both to the layout params. The upper-case name looks like a constant, and FFF says nothing about its purpose. I'll rename the width local to a normal camelCase name and compute the height inline as width / 2. That keeps the 2:1 box the comment describes. Integer division stays exactly as before, so an odd width still rounds down the same way.

In the fragment-list builder, storeHomeFragment, storeProductFragment and storeSynopsisFragment are each copied into a local before being added. Those names (listFragment, recyclerFragment, webViewFragment) probably describe an older layout and now mislead. Adding the fields directly keeps the same order and the same instances. Nothing outside these methods should need to change. A test would only need to check that the header params are width by width / 2 and that the list holds the three fragments in order.